In BeaconLogger, the key that tracks whether an enter has already been logged for a beacon is built by repeating the same four-part concatenation (uuid, major, minor, plus the region uuid) in three places. If the copies ever drift apart, exit logs could be suppressed or duplicated. The key should be defined once so enter and exit handling cannot disagree. Behaviour must not change.

Right now the enter/exit de-duplication in BeaconLogger spells out beacon.getUuid() + beacon.getMajor() + beacon.getMinor() + uuid three times: once for the contains check on an exit, once for the remove, and once for the add on an enter. An exit is logged only if enteredBeacons holds that exact string. So if one copy is edited and the others are not, exits silently stop being logged or double exits get through. I want to build the key once, as a final local named enteredKey, just inside the shouldLogAction branch, and use it for all three operations.

I place it before the EXIT/ENTER split rather than in each branch, so both branches share one definition. The concatenation has no side effects, so computing it for entry types that are neither EXIT nor ENTER is harmless. The string content is unchanged, so the observable behaviour stays the same. No other code needs to change. A test should pin down the existing behaviour: an exit with no prior enter is dropped, an enter followed by an exit logs both, and a second exit after that is dropped.